Several of the older screens misbehave in ways the current tests never exercise. A played-songs hook that cannot be opened keeps its buffering state. Going to the next hour and coming back before it loads can list the shown hour's tracks twice. A poplista proposition with no hook still offers a play button, and after a rotation the rebuilt pages come back empty. In a push article, a link no installed app can open can disturb the page. A tap on play while a video is still preparing must not start it early. Each should behave correctly and stay that way.

The old-screens test class already drives each legacy activity by intent on Robolectric against the local FeedServer. It checks the happy paths: a played-songs hook plays and stops, paging to the next hour, voting in the poplista, loading the push news URL and closing, and video start once prepared. None of the failure or timing paths is covered. So the fixes going into the screens themselves would have nothing holding them in place. I want each scenario pinned inside the existing test it belongs to, reusing that test's setup instead of building new fixtures.

For the played songs, after the existing stop I register an IOException for the item's media URL with ShadowMediaPlayer.addException and click the row's button again. The assertion is that item.isBuffering is false afterwards. The likely cause is that the error path never clears the buffering flag, though the player code still needs a look to be sure. The second case is a race. I hold the request for the following hour's played/14.json behind a CountDownLatch through FeedServer.route, click PlayedNext, and wait until FeedServer.requests shows the request arrived. Then I click PlayedPrevious and wait for the list to show "Piosenka o 11" again. Then I open the latch. The late response must not append to what is shown. I give it a second to settle by polling the clock in waitFor, then assert the adapter count is still 2. The wait has a bound of 10 seconds so a broken fix cannot hang the suite.

For the poplista, the proposition page at index 2 has no hook, so I assert its PoplistaButtonPlay is INVISIBLE. For rotation, I have to keep the ActivityController instead of calling get() right away, so I can call recreate() at the end. The pages are looked up by the "android:switcher" tag that FragmentPagerAdapter uses. After recreation the fragment manager restores those fragments, and they probably lose the entry they were handed through a constructor or setter, so they come back blank. The assertion reads page 0's title through the new activity's fragment manager and expects "Przebój numer jeden".

For the push news screen, I keep a reference to the WebView. I drive its chrome client's onProgressChanged to 100 so the page counts as loaded. I turn on activity checking with checkActivities(true), so an unresolvable intent would fail instead of silently passing. Then I expect the client's shouldOverrideUrlLoading to return true for an unknown scheme. Returning true means the WebView leaves the page as it is instead of trying to load the link itself. That needs ApplicationProvider, which the class probably already imports.

For the video, the surface is created but the player is still preparing. I click video_button_play and assert the shadow player is still in PREPARING. Starting there would be an illegal state, and the start belongs in onPrepared. This goes before the existing idleFor(200), so the later assertions still cover the normal start.

The new imports are IOException, CountDownLatch and TimeUnit. Everything else comes from the existing setup. The matching fixes belong in the activities, adapters and player code. The other test classes in this batch deal with their own screens and need no changes for this file. I also keep each addition behind a short comment, in the style the file already uses.